When the payment selection dialog is open and the passenger's payment methods change, for example after adding a card through the "add payment" row, the list keeps showing the rows it had when it first opened. The dialog should be able to pick up fresh data while it stays open. Its labels should also match the labels the payment method view shows elsewhere.

Right now SelectionDialog.onCreateDialog calls rows() once, turns the labels into an array and hands that array to setSingleChoiceItems. Nothing holds on to the rows or the list, so a subclass has no way to update the visible items without rebuilding the dialog. I'll keep the rows in a field and back the list with a mutable ArrayAdapter built on the single-choice row layout. A public refresh() re-runs rows() and clears and refills the adapter, which notifies the list. The click handler reads the field, so after a refresh, picking a row returns the item in its current position. Dismissing and showing the dialog again would also work, but it loses the running dialog and is awkward for whoever calls it. One catch: checkedRow is applied only when the dialog is created, so the checked position is not recomputed on refresh. If rows shift, the mark may sit on the wrong item, and that still needs a look. refresh() before onCreateDialog only updates the field, since the adapter is null then.

PaymentSelectionDialog's private label duplicated logic that PaymentMethodView had in a slightly different form. I'm moving it into PaymentMethodView.label so both share the on-board strings and the fallbacks. A test should check that refresh after adding a method shows the new row and that a tap returns the right item.